The field-ID validator fails when a request/response has an input schema but no output schema. Looking up an element for the output direction then breaks instead of just finding nothing. It should return no declaration, matching how a missing input schema already behaves, so validation does not crash on incomplete configurations.

In this lookup on a RequestResponse, the early guard returns null only when getInputSchema() is null, and it does so for both directions. In the output branch the code reads getOutputSchema() into outputSchema, builds refFileName with it, and then calls outputSchema.indexOf(".xsd"). If only the output schema is missing, that indexOf call dereferences null and throws. The fix is to return decl (still null) right after reading outputSchema when it is null. That keeps the null-return contract the callers already handle for a missing input schema.

I could widen the shared guard to also test the output schema. That would wrongly stop input-direction lookups that need only the input schema, so the check belongs in the output branch. The comment on the guard also needs softening, because it now says the input schema is the only thing that stops the lookup. A test should cover input set and output null on the output path, expecting null rather than an exception. It should also check that input-direction lookups still resolve in that case.